Upload states stay in memory for the whole test process, while each test's device starts with an empty file store, so local file ids repeat across tests. Today only the file tests clear those states. Every test should start with no upload states, as a fresh process would, so leftover states cannot leak between tests.

At present the base test class's setup starts a fresh SchoolServer on port 0, points the tps.server property at its url, and logs out through PreferenceManager. It never touches upload states. FilesTest has its own @Before, forgetUploadStates, which marks local ids 0 through 9 with status -1 through FileUploadService.setStatus. Those states outlive each test, but the device's file store is empty again in every test, so local ids come back. Any other subclass that ends up uploading would start with whatever status the previous test left for that id. That could make results depend on test order.

I am moving that reset into AppTestCase's setup so every subclass gets it. Then I can delete the FilesTest method and its now unused Before import. I keep the same bound of ten ids and the -1 value rather than adding a clear-all method to the service. That keeps the production class as it is, though ten is an assumption about how many files a single test creates. The comment belongs in the base class. A test should show that a fresh test sees no upload status for id 0 even after an earlier test uploaded a file.